The product detail launcher takes a parameter named chefName, but the value is stored as the emirate name extra. This misleads callers into passing a chef's name where an emirate name belongs. The parameter name should match what it actually carries, with behaviour unchanged.

Today openActivityForResult in ProductDetailActivity accepts a String called chefName and puts it into the intent under the "emirate_name" key, next to "emirate_id". The value is read back as the emirate name, so the parameter name is simply wrong. Anyone reading the signature would think a chef's name is expected. That could probably lead a caller to pass the wrong string and show a chef name where an emirate belongs. Renaming the parameter to emirateName makes the signature say what the extra holds.

I am only renaming, not changing the key, position or type, so existing call sites keep compiling and behave the same. Still, I should look over them to confirm each passes an emirate name. This fits the same cleanup in ProductStatusActivity and MyProductListFragment, where an int parameter named progressBar shadowed the progressBar field. There is no behaviour to test beyond checking that "emirate_name" still carries the fourth argument.